ResponsiveCrossfadeContent types its `visible` field and the matching constructor parameter as androidx.compose.runtime.MutableState. The composables that build it, and sibling content classes such as ImportSheetContent and AnimatedPageContent, now pass the project's own mutable state holder, K.d0_2. The class should accept and store that same holder so it compiles and links with its callers.

Right now this class imports androidx.compose.runtime.MutableState only to declare `visible` and the third constructor argument. The neighbouring content classes are being moved to K.d0_2 for their state fields and casts. ImportSheetContent's errorState and expandedState and AnimatedPageContent's title, subtitle and leading states are examples. If this class keeps MutableState, whoever constructs it with a d0_2 fails to type-check, or the cast breaks at runtime. I'll swap the import and retype the field and parameter. The parameter name `mutableState` can stay; only its type matters. `widthFraction` is still typed as State. d0_2 is probably compatible with State, since ImportSheetContent assigns a d0_2 to a State local, but I won't rely on more than that.

Other work remains. I need to look at how `visible` is read or written further down in invoke, and check that whatever is called there exists on d0_2. I also need to update every site that constructs ResponsiveCrossfadeContent so it passes a d0_2. A test should build the content with a d0_2 holding true and then false, and check that the visibility toggles.